Every screen-level Robolectric test in the worker app, including the booking, sign-in, scan and rework/extra-charges tests, carries its own copy of the same scaffolding. Each one opens activities and remembers them, tears them down after the test, waits for the next started screen of a given class, and logs the seed technician in from the launcher. The copies have already begun to drift. Tests should instead get all of this from one shared place alongside the stub server, so each test holds only its scenario and any fix to timing or teardown lands everywhere at once.

Today the booking test holds a `ServerRule` for the stub backend and then builds its own screen handling around it. It keeps a list of `ActivityController`s. A private `start` builds an activity with `setup()`, records the controller, and idles for 300 ms. A private static `waitForStart` drains `getNextStartedActivity()` from the shadow application until it finds an intent whose component matches the class, then asserts that one was found. An `@After` idles 500 ms so in-flight answers get delivered, because EventBus stops delivering to the main thread once a test ends with a message still queued. It then pauses, stops and destroys the controllers in reverse order and idles another 100 ms. `logIn` grants permissions, starts `LoginTwoAc` from the launcher intent, calls `Screens.logIn`, and falls back to `waitForStart(MainActivity.class)` when the login is slower than `Screens` waits.

The sign-in, scan and rework tests repeat this almost line for line, and they have already started to differ. The sign-in test's teardown also clears the `bridara.qiniu.upload.url` and `bridara.geocode.url` system properties. It also needs to look up the controller behind an activity it already holds so it can pause and resume it. When a timing value such as the EventBus drain needs tuning, every copy has to be found and changed.

I want one JUnit rule that replaces `ServerRule` in these tests and exposes `logIn(phone, password)`, `start(cls, intent)`, `waitForStart(cls)` and `controllerOf(activity)`, with the teardown living inside it. A rule fits better than a shared base class. The tests already hold the server stub as a rule field named `stub`, so swapping that one field keeps the `@RunWith(RobolectricTestRunner.class)` setup and leaves the call sites reading naturally as `stub.start(...)`. Keeping screen teardown and server lifetime in the same rule also makes their order explicit, so screens are destroyed before the server goes away. Whether the rule takes over the sign-in test's system-property cleanup, or that test keeps its own, still needs a look when I move that test.

The details that must survive the move are these. The 500 ms drain before destroying screens must stay. Destruction must stay in reverse order of opening. `waitForStart` must keep draining and discarding non-matching intents, and it must still fail with the class's simple name in the message. It also needs a generous timeout, since a busy build machine is the reason `WAIT` is 15000 here. The login fallback for a slow machine must stay. `controllerOf` only works if `start` records every controller it builds.

In this test, `logIn` shrinks to `stub.logIn("13512345678", "123456")` followed by the existing wait for `sysordermaxnum` in the session, which the booking screen reads. `planDate`, `detail` and the sign-in-screen change path switch to `stub.start` and `stub.waitForStart`. The unused imports go: `assertTrue`, `Activity`, `View`, `LoginTwoAc`, `Screens`, `ArrayList`/`List`, `After`, `RuntimeEnvironment` and `ActivityController`. `WAIT` stays for the test's own `UiWait` calls. The scan test still refers to `Screens.PHONE` and `Screens.PASSWORD`, so `Screens` itself remains.

The existing scenarios act as the regression check. A first booking must still toast "预约至:" plus the date and slot, and leave the order `ASSIGNED`. A change from the sign-in screen must still toast "改约至:" for the day after tomorrow at 15-17. The sign-in test's pause/resume step must still start `WorkDetailsHeXiaoStandbyAc`. Running the classes back to back should also show that teardown leaves no screen or queued EventBus message behind for the next test.